The view-binding classes for our dialogs and the player controller, including the WhatsApp renewal dialog, look up their child views through a helper, ViewChildFinder.findChildView. Every other binding-based codebase uses the standard ViewBindings.findChildViewById from the view-binding library for this. We want all of these binding classes to use the library's lookup so they match what the build tooling expects and no longer depend on a separate project-specific helper. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now the binding's bind method walks a labelled missingId block. For each child it sets id, looks the view up through ViewChildFinder.findChildView(rootView, id), and breaks out of the block on the first null. That way only the first absent id is reported, and views after it are never searched. For the WhatsApp dialog this covers btnAbrirWhatsapp, btnFecharDialog, imgQrCode and four TextViews. The only thing I want to change is which finder is called. ViewBindings.findChildViewById has the same shape: root view and id in, a typed view or null out. So the null checks, the id assignments and the labelled breaks all stay exactly as they are.

I could instead keep ViewChildFinder and make it delegate to the library. That would still leave a non-standard indirection in every binding, though. Swapping the call site is simpler and lines these classes up with the library. The same swap has to happen in every binding class: DialogPinAdultBinding, DialogTvConfirmBinding, DialogExpressSettingsBinding, CustomExoControllerBinding and the rest. Each file also needs its import switched, since ViewBindings lives in the androidx viewbinding package. After that I still need to check whether ViewChildFinder has any remaining callers before deciding whether to delete it. I also need to confirm the viewbinding dependency is on the classpath.

For tests, I would inflate each layout and check that bind succeeds and that every field is non-null. Then I would bind against a root that is missing one child and check that the thrown error names the first missing id and only that one. That preserves the ordering behaviour the comments describe.